In the family ranking list, the level icon next to a row's level text sometimes shows the wrong family's icon after scrolling fast. A late-finishing image load from a recycled row overwrites the current icon. Each row must always show the icon for the family it is currently displaying.

Right now the convert step starts a Glide load of item.familyLevelIcon into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the drawable's bounds to its intrinsic size and puts it as the right compound drawable of tvLevel. The target only holds the holder. It has no record of which item it was started for. When a ViewHolder is recycled, the earlier load can finish after the holder has been bound to a new item, and it draws a stale icon. Load order is also not guaranteed, so the older request can win.

Before loading, I'll tag tvLevel with the icon URL under the R.id.tvLevel key. In the callback I'll return early if the tag no longer equals the URL this request captured. I could instead cancel the previous request with Glide.with(context).clear, but that means keeping the target around per holder. The tag check is simpler and local. Edge cases: a null or repeated URL between items compares equal, and in that case drawing it is harmless. A test should rebind a holder to a second item before the first load finishes and then check that the second item's icon stays on tvLevel.